The legacy camera capture has three faults. The frame-rate average is skewed on the first frame of each session, because it measures from a stale or zero timestamp. When applying preview parameters fails, the reported width and height come from the rejected request, not from what the camera will actually deliver. And restarting with a different camera id keeps the first camera's info. All three should reflect real camera state.

In the frame callback, mFrameCount is incremented before the check, so the existing test `mFrameCount > 0` is always true. The first frame of a session then computes a duration against mLastFrameElapsedTimeMs, which holds either a previous session's value or nothing meaningful, and that bogus interval enters the exponential moving average. Requiring `mFrameCount > 1` skips only that first frame. This probably relies on the count being reset per session, which I should confirm. In the parameter fallback, `parameters` is the local object I just mutated with the requested size. Reading getPreviewSize from it returns the request, not the camera's real size, so the buffer size and dimensions can drift. I'll re-fetch with mCamera.getParameters() before reading.

In start, Camera.getCameraInfo runs only when mCameraInfo is first allocated. A later start with another id reuses the object and never refreshes it, so facing and orientation belong to the old camera. I'll keep the lazy allocation but call getCameraInfo on every start. The existing RuntimeException handling still covers bad ids. VideoCapture2 has parallel fixes alongside this. The test should register two cameras with different facing, start with one, restart with the other, and assert the info follows the second id.